When no analysis viewpoint is configured, or it is left blank, the generated package flow and complexity documentation falls back to the "design" viewpoint. The default should be the "analysis" viewpoint instead, so unconfigured builds produce analysis-oriented views.

Right now the task reads `analysisViewpoint.orNull`, trims it, and if the result is blank it uses "design" as `selectedViewpoint`. That value then drives which flow and complexity views get generated for each source root's packages. The property is named for analysis, so a silent fallback to the design viewpoint is probably surprising to anyone who leaves it unset. The smallest fix is to change the literal inside `ifBlank` to "analysis". An explicitly configured value, including "design", still passes through unchanged. I'm not adding validation or moving the default onto the property's convention, because the trim-then-ifBlank handling already treats missing, empty and whitespace-only input the same way.

I still need to check that "analysis" is a viewpoint name the downstream view selection recognises. I should also check whether any docs or build scripts assume the design default. A test should cover three cases: an unset property selects "analysis", a whitespace-only value selects "analysis", and an explicit "design" is still honoured.